Several chart and layout classes carry explicit casts that the compiler doesn't need, such as `(long)` applied to a value that is already a long, along with imports left unused as a result. They clutter the code and trigger lint warnings. I want these redundant casts and dead imports gone, with no change in behaviour, so the code reads clearly.

In `CsupplyLayout`, the update-time label in `setData` and the x-axis formatter both call `TimeUtils.second2String((long) ...get(0).longValue(), ...)`. `longValue()` already returns a primitive long, so the `(long)` cast does nothing. Dropping it leaves the same argument and the same output. The same cleanup applies in the sibling classes. Where the element type is now known, the `(Double)` casts before `longValue()` in the DeFi and USDT layouts can go. So can the `(LineData)` and `(ILineDataSet)` casts in `ExchangeTransferFragment`, the `(int)` around `Utils.dip2px`, the `(ContentLayout)` cast, and the `(Context)` cast given to Glide. Once those casts are gone, the `ILineDataSet` and `Context` imports are unused and come out too.

This only holds if the declared types already match. Removing the `(Double)` casts probably depends on `getData()` returning a numeric element type, and I need to confirm that. If the type were Object, the code would no longer compile, so the compiler catches it. A test should show that the formatted update time and axis labels are unchanged for a sample epoch-seconds row.